In the presentation lists, a talk that has no file is still opened when tapped. The app launches the web page viewer and passes it the "NoPresentation" marker, with the viewer prefix in front, as if it were a real link. Tapping such a row should do nothing at all. That way users do not land on a broken or empty page for talks that have no slides.

Today each row click handler in PresentationListActivity2 reads the link back from the txtLink view and compares it to "NoPresentation" using equalsIgnoreCase. The block under that check is empty, and the handler then builds the WebpageDisplayActivity intent regardless. The comparison probably never matches anyway. As the comments in the sibling activity note, the adapter prefixes every link with the viewer address, so the row text is the prefix plus the marker. The result is that every row opens the viewer and passes the marker along as Content.

I'll change the test to endsWith("NoPresentation") and return early, which leaves the intent unbuilt. I'm not comparing against the full prefixed string because that would tie the handler to the adapter's prefix. The check is now case-sensitive, so I should confirm the marker is always written in that exact case. Both click handlers in this file need the same fix, and so do those in PresentationListActivity3 and PresentationListActivity. The Content comment should lose its claim about the marker. A test should tap a marker row and assert that no activity starts, then tap a real row and assert that the viewer still receives the title and link.